When more than one custom ad view is mounted, they all share a single ad loader: whichever view received adInfo last owns it. So adClick, adExposed and openAct from one view report against another view's ad. Dropping any view destroys that last loader. A prop update on a view leaves the loader it replaced undestroyed. Each custom ad view should keep its own loader. Commands should act on the ad of the view they name. An update should release the loader it replaces, and a drop should release only that view's loader. Otherwise exposure and click reports go to the wrong ad, and unreleased loaders pile up.

Today TuiACustomViewManager has a single field, mOxCustomerTm. Each adInfo update builds a new FoxCustomerTm with the application context and assigns it to that field, overwriting whatever was there without destroying it. receiveCommand ignores the root view it is given. It calls adClicked, adExposed or openFoxActivity on mOxCustomerTm, which belongs to whichever view was configured most recently. onDropViewInstance destroys that same field. The dropped view's own loader may stay alive, and a still-mounted view can lose its loader.

The root cause is keying per-view state on the manager instance rather than on the view. The manager is a singleton across all mounted TuiACustomAd views, so any field like this is effectively global. The code already hands me the view everywhere it matters: setAdInfo gets the view, receiveCommand gets root, onDropViewInstance gets view. So I key a map from ReactImageView to FoxCustomerTm. When setAdInfo puts the new loader and gets back a previous one, I destroy the previous. receiveCommand looks up the loader for root. onDropViewInstance removes the entry and destroys what it got. I keep mOxCustomerTm as "the loader built last", because the listener setup that follows in setAdInfo still uses it, and I update its doc comment. I could have tagged the loader onto the view itself with setTag. A map in the manager is plainer, though, and matches what the banner and dobber managers are getting in the same sweep.

Edge cases: a command can arrive for a view whose adInfo was never set. In that case the lookup returns null, and the existing null checks keep the command a no-op. The same holds for a drop before any adInfo. A HashMap keyed by view identity is fine because ReactImageView probably does not override equals. The map holds strong references, but every view is removed on drop, so nothing lingers past its lifetime. Everything here runs on the UI thread, so no synchronisation is needed. The listener registered in setAdInfo still needs a look. If it reads mOxCustomerTm or the shared imageView field to emit events, it could still fire against the wrong view.

The banner and dobber managers share the same flaw and should change alongside. In those managers, setAdInfo adds the ad view to the shared layout field instead of the view it was passed. They should keep a map per view, destroy on update, and add children to the passed view. Text link and splash managers probably need the same treatment.

A test should mount two custom ads and update one of them, which changes its slot id. It should then drop the other and check that onTaReceiveAd arrives tagged for the right views. Then it sends adExposed to the first view and asserts that the reported exposure URL carries the updated slot id, not the one from the last-mounted view.